Two tests in the invite/collect/message test class each carry the same hand-written loop. The loop creates any missing articles numbered from 1 up to some count, using fixed placeholder title, thumb, nickname and date, and then records each one as collected by the test user. Duplicating this setup makes the tests longer, harder to read, and easy to let drift apart when the fixture data changes. I want one shared way to say "this user has collected the first N articles" that both tests use. Their behaviour and assertions should stay exactly as they are.

Today a34_pagesOpensAndUncollectsMyCollections and a34_aCollectPageMadeAgainListsItsFirstPageAndFollowsTheManageButton each build their collection state inline. They fetch the ArticleRoutes area from the server and loop i from 1 to a bound inclusive, 12 in the first test and 11 in the second. Inside the loop they add an Article only when articles.article(i) returns null, filling in the title "收藏测试" plus i, an empty thumb, "本地小编" as nickname and "2025-05-11" as create_time. Then they call server.state().collect(user.id, 1, String.valueOf(i)). The two loops match except for the bound.

I'll pull this into a private static helper in the test class that takes the User and the count. Static works because the body only touches server and the arguments, and the tests already use server directly, so it is probably a static field on GalaTestSupport. The first test keeps using the ArticleRoutes reference afterwards, so the helper returns it rather than void. The second test can ignore the return value. I prefer a count parameter over two fixed helpers, or a helper that only creates articles, because the create-if-missing and collect steps always go together here. Leaving the collect call to the caller would only bring the duplication back.

The edge case worth keeping is the null check. Articles can already exist from earlier tests sharing the server state, so creation has to stay conditional, and collect still has to run for every index whether or not the article was new. The inclusive 1..count range must stay as well, because the second test waits for an adapter count of 10 out of 11 collected items. Changing the range would quietly change what the paging test covers. The extra server.state().collect(user.id, 2, "2") call in the first test is a different collection type and stays inline.

No production code changes, and no new tests are needed. The existing assertions are what should pin this down: both tests should pass unchanged. That shows the helper reproduces the same state, namely that the user has collected type-1 items "1" through count, with articles present for each.